The full-screen video fragment still imports the old player package (com.dueeeke), the old SmartRefreshLayout package, and helper types from the `unnamed` package. Those helpers are an event-bus wrapper and two refresh types, `pr0` and `cr0`, whose names say nothing about what they do. The rest of the app is moving to the current player package (xyz.doikki), SmartRefreshLayout's newer packages and greenrobot EventBus directly. Until this fragment follows, the code is hard to read and out of step with the other screens. Its behaviour must not change: pull-to-refresh restarts from the first page, and play start and end events still reach subscribers.

Today `FullChildFragment` takes `VideoView` from com.dueeeke and `SmartRefreshLayout` from com.scwang.smartrefresh.layout. It sets up pull-to-refresh with an anonymous `pr0` whose `b` method takes a `cr0`. That callback resets `page` to `AppConstants.FIRST_PAGE` and reloads. When the player reaches the end it posts `EventKeys.VIDEO_PLAY_END`, and on state 3 it posts `VIDEO_PLAY_START`, both through `EventBusHelper.getInstance()`. The names `pr0` and `cr0` are unclear. By their use they are a refresh listener and the refresh layout passed to it, so I am mapping them to `OnRefreshListener` and `RefreshLayout` from com.scwang.smart.refresh.layout. I am also moving `VideoView` and `SmartRefreshLayout` to their new packages.

For events I am calling `EventBus.getDefault().post(...)` directly rather than keeping the helper as a thin wrapper. The main reason is consistency across files. `HomeChildFragment` registers on `EventBus.getDefault()`, and the dialogs post there. If `EventBusHelper` holds its own bus instance, which is probably the case but still needs a look, then posting through it while others subscribe on the default bus would drop events without any error. Using one bus everywhere removes that risk. The event keys and the conditions around them, such as the `playTracked` check and the `playState == 3` branch, stay as they are.

Some things need care. The short method calls `d(false)`, `e(false)`, `a(listener)` and the overridden `b(RefreshLayout)` are kept. I need to confirm they still resolve against the `SmartRefreshLayout` and `OnRefreshListener` the build actually links. If they don't, the override quietly stops being one and refresh never fires. Other code may also still use the old package names and needs checking: the Gradle dependencies, any layout XML naming the old `SmartRefreshLayout` class, and `TikTokController`, `TikTokRenderViewFactory`, `TikTokView`, `PreloadManager` and `ProxyVideoCacheManager`, which probably depend on player types. Files I haven't opened yet may reference `EventBusHelper` too.

A test should pin down a few things. Triggering refresh resets `page` to `FIRST_PAGE` and starts a load. A subscriber registered on `EventBus.getDefault()` receives `VIDEO_PLAY_START` exactly once when playback first reaches state 3. It also receives `VIDEO_PLAY_END` when playback ends. Beyond that, the fragment should compile and inflate its layout with the new library packages.